Several field and local names in the player service and the code around it are misleading or break the project's naming habits. The service's "session created" flag is just called `check`, its binder field is `finalBinder`, and the playlist adapter's in-flight cover-download map carries a misspelled, wordy name. These names make the lifecycle guards and the download tracking harder to read and review. They should say what they hold, follow the `m` prefix convention, and leave behaviour exactly as it is.

In ForegroundPlayerService, a boolean named `check` records that onStartCommand has built the notification manager, media session and connector. onDestroy uses it to avoid releasing null fields. onStartCommand uses it to release the previous set before it builds a new one. The name says nothing about any of that, so I'm renaming it to `mSessionCreated`, in line with the other `m`-prefixed members such as `mMediaSession`. I'm also updating the onDestroy log text, which quotes the old name and would otherwise mislead. `finalBinder` only restates its `final` modifier, so it becomes `mBinder`. onBind returns that field and is the only reader in this file. I'm keeping the flag's existing package-private visibility, so nothing outside the class needs to change for that reason. A project-wide search is still worth doing to confirm nothing else refers to `check` on the service.

The same cleanup goes alongside this. In MainActivity's onServiceConnected, the local `mPlayerBinder` looks like a member but is a plain local, so it becomes `playerBinder`. In CustomPlaylistsAdapter, `m_requestingImagesFutureExecuturs` is misspelled and actually holds Futures, so it becomes `m_requestingImagesFutures`. That adapter keeps its own `m_` style; I'm not converting it here. These are pure renames, so no test should observe a difference. Building confirms every reference moved. A manual start, rebind and stop of playback confirms that the release guards behave as before.